Two small bugs in the transaction screens need fixing. In the all-transactions list, opened from an insights category drill-down with a custom date range, tapping the already-selected "Custom range" chip throws the range away, and the older payments vanish from the list. In Review, tapping "It went through" on a backed-out payment marks it paid, but the card still counts as needing review, so it keeps asking. Both should behave as users expect: reselecting Custom keeps the range, and confirming a payment removes it from review. Each fix needs a UI test.

The period chip handler in AllTransactionsScreen maps the tapped key to an InsightsPeriod and always writes custom = null, whatever period is picked. That is right when someone moves from Custom to a preset such as a week or month. It is wrong when the tapped key is CUSTOM itself: the period stays CUSTOM but the range behind it is wiped. A drill-down from insights that arrives with a custom range, for example one set through categoryDrillFilters, then loses its bounds the moment the user taps the chip that is already selected. The fix is to keep it.custom when the new period is CUSTOM and clear it for every other period. I prefer this to skipping the update whenever the tapped chip matches the current one. The key can also be null, and the rule "custom only lives alongside CUSTOM" is easier to reason about than special-casing reselection.

On the review side, markPaid only calls setStatusIfUnclaimed with CONFIRMED. A row that was already flagged needsReview keeps that flag, so after the user confirms it, the card probably returns as a review item. Confirming is an answer from the user, so markPaid should also call dao.clearNeedsReview for that id in the same coroutine. Clearing the flag even when the status update is skipped because the row is claimed seems acceptable, since the user has still looked at it and answered, though I should check what the claimed case means before relying on that.

Tests for both. For the chip, I seed a Food payment about 42 days old, start the view model from a category drill-down with a CUSTOM range of 45 to 40 days ago, check that "Old Dhaba" is shown, tap "Custom range", and check that it is still there. For review, I seed a pending backed-out payment with needsReview set, plus a second pending payment, each with a raw event. I tap "It went through", then wait until the row is CONFIRMED with needsReview false and the screen shows "All caught up".

This work also touches other areas that need their own tests: the map tap after the data changes, widget refresh on each worker tick, and running backup and restore in the app scope.